Several test classes that run against the web-service replacement each carry their own private copies of the same helpers. These include opening the board on My Diary and waiting for its device token, finding the shown fragment, typing into fields, waiting for a toast, making unique e-mails, logging in, and reading a TextView's text. The account tests are one example; the diary and blog tests repeat their own versions of form posting and user registration. The copies drift apart and make new tests longer to write. The account tests should use one shared set of helpers, and behave exactly as they do today.

AccountsTest defines its own private statics. Its board(page) starts CarListsBoardActivity with a "Page" extra and waits until GlobalUtils.getDevice_Token_ID is non-null. It also has shown() for the fragment in R.id.main_content, type() that casts to EditText, and toastSays() that waits on ShadowToast. There is newEmail(what), which builds "accounts-" plus the tag plus nanoTime at example.com, and logIn(email, password), which fills the log-in fragment and waits for the board to finish. Elsewhere the class reads text by casting findViewById results to TextView inline. DiaryTest and BlogsTest carry their own near-identical plumbing for posting forms to the server and registering users. The need is duplication, not a bug.

I am moving these helpers into WebServiceTestBase as protected statics so every subclass shares them. The base version of board(page) only starts the activity, as the dashboard would. The device-token wait goes into a separate myDiary(), because not every caller of board needs that wait, while every call site in AccountsTest used board("MyDiary") with the wait. So each of those becomes myDiary(). The base also gets logIn(board, email, password) plus a logIn(email, password) that delegates with myDiary(). That keeps the logOut test's call unchanged. The base also gets text(Activity, id) and text(View, id), which return null when the view is absent. I considered keeping AccountsTest's own board() with the wait built in. But folding the wait into the shared board would force it on callers that open other pages, so two names are clearer.

newEmail now lives in the base and no longer adds the "accounts-" prefix itself. So callers pass the full tag, as in "accounts-signup", "accounts-fb" and "accounts-logout", and DiaryTest passes "diary". That lets forgotPassword's hand-built "nobody-" + nanoTime address become newEmail("nobody"). I still need to check that the base newEmail produces the same shape: tag, hyphen, nanoTime, at example.com. That way the unregistered address stays unique and is still treated as a valid e-mail, so the "Email is not registered" toast still fires. The base must also offer type(View, id, text) alongside the activity overload, because AccountsTest types into form and profile views. It must also offer toastSays, since the account tests still call it.

The text helpers change one behaviour slightly. The inline casts threw a NullPointerException when a view was missing. Now text returns null, so inside waitUntil lambdas such as the profile checks the comparison is simply false and the wait continues. A plain assertEquals reports the null mismatch instead of crashing. Both outcomes still fail the test when the view really is absent, which is fine. The equals calls are written constant-first or email-first, so a null from text never dereferences.

Cleanup in AccountsTest follows: the imports of Fragment, EditText and TextView become unused once the helpers and casts are gone. signUp, visibility and the test bodies otherwise stay as they are. In the other test classes, DiaryTest's post and registration code, its time-zone Before and After methods, and BlogsTest's hand-rolled RegisterUser request move to shared base helpers in the same pass. I still need to check that each remaining call there matches the new signatures.

For verification, the existing AccountsTest methods are the specification. Sign-up must still log the user in and show MyDiaryFragment with the change-password and logout entries visible. The form checks must still raise the same toasts. Log-out and log-in must still round-trip, and the profile and feedback screens must still read back the stored names. If they all pass unchanged after the move, the shared helpers match the old private ones.